The data-binding classes for leave_request_form and several other layouts pass raw integers such as 2131558553 as the layout id to inflate and bind. These numbers are unreadable. They also go stale whenever resource ids are renumbered, and then bind rejects views that inflate produced, or the cast fails. Each layout id should be referenced symbolically, so it always tracks the real resource and a reader can see which layout is meant.

LeaveRequestFormBinding has two deprecated inflate overloads and one bind overload that take a component. All three pass the literal 2131558553 into inflateInternal or bind. The comments already say the three must agree, or bind will reject views built by inflate. Nothing ties that number to a named layout, though. If the resource table is regenerated and leave_request_form gets a new id, all three calls keep pointing at the old value. They agree with each other and are still wrong. The same pattern appears in TabPagerBinding, TabViewPagerBinding, TimeSheetFormBinding, CancelListBinding and SimpleGridBinding, each with its own magic number.

I will import the app's R class, com.quaroren.hris.hono.R, and replace each literal with R.layout.leave_request_form. A named constant with the literal kept in a comment would still drift. Going through R lets the build keep the id and the layout in sync, and a misspelled layout name fails at compile time rather than at runtime. The other binding classes get the same change: R.layout.tab_pager, tab_view_pager, time_sheet_form, cancel_list and simple_grid. Further binding classes probably carry literals too, and I still need to look through them. I should also confirm that each layout name exists under res/layout. If R ids are not compile-time constants in this module, any switch over them would break, but plain method arguments are fine either way.

A test should inflate each binding through the deprecated component overloads and then call bind on the resulting root view. That round trip should return the same binding type without a ClassCastException or a layout-mismatch rejection.